StatusCardWrapper, the restart lambda that re-invokes the status card with its original arguments, does not compile. Its constructor calls the superclass after assigning fields, and its base type is not the standard lambda type. The class should build cleanly, like the other composable lambdas.

Right now the StatusCardWrapper constructor assigns all its fields first: title, imageUrl, timesCompleted, the callbacks, changed and defaults. Only after that does it call super(2). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The class also extends P7.l_2, whose meaning is unclear. Sibling classes such as ReaderScreenContent, StringContent and ChapterPickerContent are moving to kotlin.jvm.internal.Lambda<Object>, so I'm switching this one to the same base. Lambda takes its arity in the constructor, and 2 matches the two-argument O7.d_2 interface it implements.

The fix is to make super(2) the first line and keep every field assignment as it is. The stored values don't depend on the superclass running first, so the order of assignments doesn't matter. StatusCardContent needs the same reordering for its super(3) calls. A simple test is that the class compiles and that a constructed instance keeps every argument it was given, including changed and defaults.